The custom lists, the saved (managed) lists and the bookmarks are all read from the organize API, and each repository carries its own copy of the same code. Each builds its own Moshi adapter for MyRecipeResponseDto, has its own page loader, and the two list repositories repeat the same Realm replace-and-reread pipeline. A fix to paging, parsing or storing has to be made three times and can drift between lists. I want one shared path that every organize list uses. Behaviour should not change: a forced load still replaces the stored lists of that type, and the stored lists are answered either way.

Today MyRecipesRepositoryContract.loadMyRecipes reads the CUSTOM collections from Realm. It maps them with CollectionDbMapper2 and returns that alone when forced is false. When forced is true it fetches "organize:api-custom-list" from page 0 through page(::loadPage) and maps customLists with CollectionMapper2 inside transformToDomain. It then deletes the stored CUSTOM rows and inserts the new ones in one transaction before reading back from Realm. CollectionRepositoryContract.listCollections does the same thing with MANAGED, "organize:api-managed-list" and managedLists. BookmarksRepositoryImpl keeps a third Moshi adapter and its own loadPage(url). The only real differences are the list type, the link name and which field of the response DTO is picked.

I'll put the shared code next to CollectionRepositoryContract. One private top-level organizeResponse adapter goes there, with a RequestClient.organizePage(url) that parses a single page. A RealmProvider.organizeLists extension takes the request client, the list type, the link, the fetch flag and a selector on MyRecipeResponseDto. Both list repositories then become one-line calls, and MyRecipesRepositoryContract passes CUSTOM, "organize:api-custom-list", forced and { it.customLists.orEmpty() }. Bookmarks need their own mapper and a different store path, so they only adopt organizePage and keep their URL handling. I'm choosing extension functions over a shared base class because the two contracts take their constructor parameters in different orders and inherit nothing today. This file then no longer needs the Moshi, Date, PagingResponse, page and transformToDomain imports. It still imports Single, which may now be unused.

The edge cases must keep their current behaviour. With fetch false, no request is made and only the stored flowable comes back. The delete has to stay filtered by listType, so refreshing custom lists never wipes managed lists or bookmarks. An empty or null customLists still clears the stored rows, because orEmpty stays inside the selector. The page numbering must still start at 0 and use the same "page" parameter through requestClient.url. I still need to check that organizeLists builds that URL the same way the old loadPage did.

A test should set up stored CUSTOM and MANAGED rows and run loadMyRecipes(false). It should see only the CUSTOM rows and no network call. A second test runs loadMyRecipes(true) against a fake RequestClient that returns two pages. It should check that both pages were requested, that the CUSTOM rows were replaced by the fetched lists, and that the MANAGED rows are untouched.